A condition such as "( slot.a = slot.b )" does not come out as a comparison of the two variables. The operator and the right-hand operand are built from the wrong token, and the condition that is built is never kept. Both sides should be compared as written.

Right now the condition building step sets the current token to the left operand and builds it. It then hands that same token to buildOperatorOperand and again to buildOperand for RIGHT. So the operator and the right side are both taken from the left operand's token and never move past it. The caller in build also calls buildCondition() and throws its result away, so instrution is never set to the condition.

I'll keep the result in build. Before building the operator, I'll move the context's current token to the scanner's next token. buildOperatorOperand probably works from the context rather than from its token argument, but that still needs a look. I can't be sure whether it moves the context past the operator. So for the right operand I read the current token back and fetch one more only if OperatorUtil.isOperatorSymbol says it is still the operator. A test should parse "( slot.a = slot.b )" with the builder. It should check that the left operand is slot.a, the right operand is slot.b, and the operator is equality.